The chat resource cache helper no longer lines up with the reworked resource bean model and callback types used by the resource tasks and the resource manager. It still refers to the old cached-info bean type, to the old converter method names and to a separate asset-opening utility that is being dropped. The project does not build as one piece until it is brought in line. It should keep exactly the same cache behaviour: the same null handling, the same file contents and the same fallback to the bundled asset. Only its types and the names its implementers must provide should change.

Today the helper reads the cached JSON into a GetChatResourceInfoReqBean.ChatResourceInfo. It passes that bean to a ResourceInfoConverter through three methods: parseInfo for lookups, and updateInfo and clearInfo for writes. Whatever the write methods return goes to saveCache. The bundled fallback is read through AssetOpener.openAsset with the name that changeFileName("resource_info.json") produces. The bean classes and the surrounding callback types are being reshaped. The other files now use ResourceData in place of the old response and info types, a top-level ResourceCallback, CheckCallback and DownloadListener. The tasks that implement the converter also call a lookup named findResource. This helper has to follow those changes, or BaseResourceTask and ResourceManager will not compile against it.

I keep the converter's three roles and rename them to findResource, putResource and removeResource. The cached bean they work on becomes GetChatResourceInfoReqBean.ResourceInfoResult. saveCache and the locals in the save and clear paths take that same type. updateCache is the entry point fed by a fetched result, so it takes ResourceData to match what ResourceManager now receives. I considered keeping the old method names and adding the new ones as delegating overloads. The task classes are changing in step anyway, and two sets of names on the interface would only make implementers wonder which one the helper calls. A clean rename is clearer.

I drop AssetOpener and call open on the AssetManager directly. The file name still goes through changeFileName first, so the asset that is opened stays the same. Any exception still ends in the existing catch that returns null, so a missing or unreadable asset behaves as before.

The null rules have to survive the rename exactly, and I restate them in the comments under the new names. findResource is only reached once the cached bean is known to be non-null, because the read path calls back with null first. putResource and removeResource can get null when no cache file exists, and their return value replaces the whole file. saveCache turns a null bean into a default-constructed object, so the file always holds valid JSON. updateCache still returns early on null rather than wiping the cache. The tag strings used for logging are unchanged.

Some things still need a look. updateCache now takes ResourceData while saveCache takes ResourceInfoResult, so I must check how the body of updateCache turns one into the other before it writes. In BaseResourceTask.onSuccess, findResource is called with a ResourceData response while the interface declares ResourceInfoResult. Either ResourceData is assignable to it or the task has its own overload, and I probably need to confirm which. Every other ResourceInfoConverter implementer has to be renamed too. Any remaining users of AssetOpener or the old bean names elsewhere should be checked.

A test should check four things. A converter that gets null from putResource and removeResource, when no cache file exists, has its result persisted. A null passed to saveCache leaves an empty JSON object in the file. findResource is never called with null. updateCache(null) leaves an existing cache untouched. A fresh install should still read the bundled resource_info.json through the changeFileName mapping, and a broken asset should give null rather than an exception.